In both result paths (the AR one and the regular one), the default rotation used before rotating the decoded result image is written as a bare 0. It should state plainly that it means the natural display orientation, so readers don't have to guess what the magic number means.

In the two places where a result bitmap is built from decodedImage, I declare a rotation variable that starts at 0 and is replaced by display.getRotation() when getDisplay() returns a display. The value is one of the Surface rotation constants, so the literal 0 really means Surface.ROTATION_0. The code works, but it reads like a degree count, and a reader could take it for 0 degrees in some other unit set. I'll initialize it with Surface.ROTATION_0 in both the AR branch (config.arConfig.imageResultEnabled) and the plain branch (config.isImageResultEnabled()).

The constant's value is 0, so behavior doesn't change, and a missing display still falls back to the natural orientation. I'll check that Surface is already imported in this file and add the import if it isn't. There is no new logic to test beyond confirming that image results still come out rotated correctly when no display is attached.